The test helpers offer two ways to tap a button by its text. One scrolls the button into view before clicking. The other skips the scroll because it fails on screens and dialogs that do not scroll. Callers must pick the right one for each screen, and a test breaks if they pick wrong. One tap helper that works in both cases is wanted, so the test steps stop caring whether a screen scrolls.

Right now `Launcher.tap` always calls `performScrollTo` before clicking. That scroll fails when the matched node has no scrollable ancestor. So `press` exists next to it and only clicks, for the OTP sheet, the "OK" dialog and the terms step. `LorryOwnerBookingTest` even keeps its own private copy of `press`. In this file, the complaint steps use `launcher.press` for "Get OTP", "Verify OTP" and "OK". I plan to make `tap` decide for itself: scroll only when some node matching the text and a click action has an ancestor with a scroll action, then click. That is better than keeping two functions and making every caller know each screen's layout. With that in place, `press` can go away, and every caller here switches to `tap`.

The other `press` users in `Launcher`, `CreateComplaintTest` and the lorry booking test need the same switch. The `synchronized(BackendRule.server())` wrapper around "Verify OTP" has to stay, because the sheet must draw its verifying state before the reply arrives. A test should pin down that tapping works both for a button inside a scrolling list that starts off-screen and for a button in a dialog that does not scroll.